The production summary counts cows in calf, calves and steers by passing bare numeric reproductive-state codes (4L, 6L, 7L) to the per-farm count query. Nothing at the call site says what those numbers mean, and the same codes are repeated in the production fragment and the detail builders in both the current and legacy packages. Each call site should name the reproductive state it counts, so a reader can tell what is counted and the cards cannot drift apart through a mistyped number. The counts shown must stay exactly the same.

Right now ProductionFragment fills sDataHolder.vacasCargadas, terneros and novillos by calling AnimalTable.getCurrent().countReproductiveStateInCurrentFarm with 4L, 6L and 7L. The meaning of each code lives only in the field it is assigned to. In the detail builders it lives in comments such as "State 4L is also counted under TR_CARGADAS" and "keep the codes in step". Those comments show the real risk: the same literal is copied across several builders and both package trees, and the only guard is a note asking people to be careful.

I want named constants for these states in the model package, next to AnimalTable, with CARGADA, TERNERO and NOVILLO used here. Every call site then refers to the state by name. I am keeping the method's long parameter and adding constants with the same values rather than turning the parameter into an enum. An enum would mean changing countReproductiveStateInCurrentFarm and probably how the state id is stored, and I want this change to leave behaviour untouched. The values must match exactly: CARGADA is 4, TERNERO is 6 and NOVILLO is 7. The vacia/vacia-orra count already has its own method, so I leave it alone.

The same edit goes into the legacy ProductionFragment and both ProductionDetailBuilder classes, each importing the matching legacy or current EstadoReproductivo. The comments that still mention 4L, 6L and 7L should probably be reworded to use the names, and other callers with literal codes still need a look. A test should check that each constant equals its old literal, and that the fragment's counts match the builder's counts for a seeded farm.